When a player's solar energy is above 75, Solar Endurance should last 0.5 seconds longer and have a 0.5-second shorter wait before it can be used again. At present the high-energy branch takes the reduction off the wait twice, so the ability recharges faster than its description says.

In the branch taken when getSolarEnergy is above 75, the ability is set with duration+10 and cooldown - 10. The cooldown argument passed to LegendsAbilities.setAbility includes the duration. That means the real wait after the effect ends is roughly cooldown minus duration. Adding 10 ticks to the duration already takes 10 ticks off that wait. Subtracting another 10 from the cooldown cuts it by 20 ticks, a full second instead of the 0.5 seconds the description gives. The existing comment also wrongly claims both arguments shift by 10 as intended.

The fix is to leave the cooldown argument as is and keep only the duration bump. I also rewrite the comment to explain that the cooldown includes the duration. I don't touch the else branch. I should still check that setAbility really measures the cooldown from activation, because this fix depends on that. A test should check that above 75 solar energy the effect lasts 10 ticks longer and the time until reuse after it ends is 10 ticks shorter. At exactly 75, the else branch should still be taken.